The call manager ignores changes in account state reported by the engine, so calls never react when an account registers or drops. Also, after a successful local switch between audio and video, only a boolean comes back; the session and app listeners never learn the new media type.

Right now switchMediaType asks LogicManager.switchAudioAndVideoCalls to change the current session's media and just returns ModelUtil.isSuccess(response). When that succeeds, nothing on the call side records the new media type. The handling of media-type changes probably runs only when the far end starts the change. So I'll have a successful local switch go through the same handling, onMediaTypeChangeSuccess(isVideo, false), with the flag marking it as local. Only after that does the method return true. A failed response returns false and changes nothing. Tests should check that a success triggers the handling exactly once and a failure does not trigger it.

For account state, SettingsManager now keeps a list of AccountStateListener entries and relays the engine's account events to them. Its register method skips duplicates. In the constructor I'll register mLogicListnerAdapter next to the existing TalkListenerManager hooks. That means LogicListenerAdapter has to implement onAccountStateChanged and onAccountNatInfoChaned. I still need to check what it should do with them during an active call.